Several calls in this file and across the app pass raw numbers where Android has named constants. Examples are `0` as the shared-preferences mode and `1` as the toast duration. Readers have to remember what each number means. Every such call should state its meaning by name, and behaviour should stay exactly the same.

In ComposableBlock, the branch where the device has no screen lock does three things. It opens the "telmeza_app" preferences with mode `0`. It checks "no_screen_lock_told" and, if that is unset, shows a toast with duration `1`. It then completes the confirmation with `Boolean.TRUE`. `0` is `Context.MODE_PRIVATE` and `1` is `Toast.LENGTH_LONG`, so I'll swap in those names. That needs an import of `android.content.Context`. `Toast` is already used here, so its constant resolves without a new import. The flag logic and the message text stay as they are.

I'm doing this across the app in one pass so the same preferences file is opened the same way everywhere. That covers SettingsScreen, AppContainer, MainActivity, ChatActions and the others. In ReminderStore I'll also replace the literal flag values and service-name strings with their named constants. Because every value is identical, no test should see a difference. A test could still confirm that the toast shows once and that the flag persists.